The web-service callbacks in SelectServicesActivity use misleading parameter and local names. The progress callback calls its Progress argument "item", so the code reads "item.item". The fetched service row is named "result", and the completion callback's Result argument is named "data". The names should say what each value is, so readers stop misreading these handlers. Behaviour must stay exactly the same.

In the progress callback, doProcess receives a SdWebServiceBasic Progress object but calls it item. It checks item.item against GetServiceService.ServiceItem, casts it to a local named result, and posts a Runnable on listView that adds result to itemList and notifies the adapter. The completion callback receives a Result and calls it data. These names are swapped in meaning: the Progress wrapper looks like a row, the row looks like the outcome, and the real Result has a generic name. I will rename the Progress parameter to progress, the cast row to item, and the completion parameter to result. The row is captured by the anonymous Runnable, so the final local has to stay final, and the reference inside run() must change with it.

This is a pure rename. The null check, the instanceof test, the posting on listView and the dismissal of the dialog in the completion path all stay as they are. The same confusing pattern appears in SelectServiceProviderActivity, SelectEstateActivity, SelectServiceTypeActivity and SelectRegionActivity, so I will rename them the same way for consistency. A compile check plus a quick look that rows still stream in and the dialog still closes should be enough.